The activity database handler leaks resources and returns some wrong values. Most queries close their cursor only when it has rows, and several never close it, so empty results and repeated sync calls leave cursors open. Exporting the database to external storage does not reliably close its files when something fails. Calories and per-day distance and calories come back cut to whole numbers. Weekly sleep entries get the current year and date instead of the record's own. The query for the oldest unsynced workout asks the sport table for a column it probably lacks. Every query should release its cursor and return correct values.

Nearly every read method in this handler uses the same loop: run rawQuery, and if moveToFirst succeeds, walk the rows and call close at the end of that block. When the query returns nothing, the cursor is never closed. Some methods never close at all. The getSteps, getDistance and getCalories methods return from inside the if, and the two methods that return a latest sync date only read one value. The two mark-as-synced methods return c.moveToFirst() straight away. So does deleteSleepData, in a sense, because it closes only when moveToFirst is true. Sync code probably calls these often, and Android complains about cursors that are finalized without being closed.

The simplest fix that keeps each method's shape is to move close below the if in every loop method, so it runs on both paths. For the single-value methods I store the result in a local total or result, close, and then return it. I am not changing these methods to try/finally. None of them catch anything, and a cursor read exception here is rare enough that close-after-use matches how the rest of the file is written. In deleteSleepData I still call moveToFirst before closing, because rawQuery probably does not run a DELETE until the cursor is stepped. The same applies to the UPDATE statements in the two mark-as-synced methods, so those keep moveToFirst and close afterwards.

copyDBToSDCard is different because it works with streams and already catches Exception. Both streams are local to the try, so if anything throws partway through the copy, the file handles are probably left open. I will declare myInput and myOutput before the try as null. I will close them in a finally, each guarded by a null check and its own IOException catch, so that failing to close one does not skip the other. Output closes first. If the body already closes them on the success path, a second close on a file stream does nothing harmful.

While going through the file I also found value bugs. getCalories reads the MAX column with getInt even though it returns float, so the fraction is dropped. getDistance already uses getFloat, and getCalories should match it. The per-day summary list reads distance and calories with getInt into a constructor that elsewhere takes floats, so those become getFloat too. In the weekly sleep query, tempCal is created once and never set, so tempCal.get(Calendar.YEAR) and any other calendar fields come from the current time. I need to set it from KEY_SLEEP_DATETIME, multiplied by 1000 because the stored value is in seconds, at the top of each iteration. Lastly, getLatestWorkoutSyncDate selects MIN(datetime) from sport_summary. That table probably keys on start_time, as deleteSport's parameter suggests, so the query should use start_time. I should check the sport table's create statement to confirm the column name.

These changes affect no callers. Every public signature and return type stays the same. The only difference callers see is more exact float values and corrected dates.

A test should check, with a fake or real database, that each query closes its cursor whether it returns rows or not. It should check that getCalories returns a fractional stored value unchanged. It should check that weekly sleep entries report the year of the record rather than the current year, using a record from a previous year. And it should check that getLatestWorkoutSyncDate returns the earliest unsynced start_time times 1000, or 0 when there is none. For the export, a forced failure partway through the copy should leave no open streams.